The comments on ModelHolder have drifted into an odd, wordy voice ("what the server told about the community", "listeners hear once all has arrived") that reads unlike the rest of the codebase. Some only restate the method name, and there is a stray section divider. I want this prose gone so the class reads plainly and matches the project's usual sparse commenting style. Behaviour must not change.

ModelHolder has a class comment plus doc comments on refresh, getListeners, markNotificationsRead and campusWallThreadUpdated, and a "the campus wall's events" divider above notifyCampusWall. Most of them repeat what the signature already says, in phrasing that is vague or a little misleading. For example, "listeners hear once all has arrived" makes a timing promise about refresh that I would have to check against the ApiClient callbacks before trusting. Rewriting them would mean verifying and maintaining each claim. Dropping them is cheaper and matches the rest of the project, which probably comments sparingly. The same cleanup probably runs across the other touched files.

The one comment with real content is on getListeners: it explains that the list is copied so a listener can remove itself while being notified. I considered keeping it. The copy is still there, though, since getListeners returns new ArrayList<>(listeners), and notifyModelChanged and notifyCampusWall both iterate over that copy. So the behaviour is preserved even without the note, and I remove it for consistency. No code, signature or annotation such as @NonNull or @Nullable changes, and nothing else depends on comments. No new test is needed. The existing build and tests should pass unchanged, and a listener that unregisters inside onModelChanged must still not cause a concurrent-modification error.